The number of answer keys, 16, is hard-coded separately in the award stage, normal stage and single-player stage screens, both as the size of the answer array and as the loop bound when copying "answerKeys". If the key count ever changes, every screen has to be edited by hand and kept in agreement. One shared definition is wanted.

Each stage screen allocates answerStrs with a literal 16 and then loops up to 16 over the "answerKeys" JSON array, copying each entry in before calling mAdapter.notifyDataSetChanged(). The same number appears twice per screen, across three activities. Nothing ties the array size to the loop bound, so changing one copy and not the other would probably cause an out-of-bounds write or leave slots empty. I want one named value in the existing Constants utility class, and every screen reading from it. That is better than something like answerStrs.length, because the count is a fact of the game's design shared by all three screens, not a detail of one array.

Behaviour should stay exactly the same. Only SingleStageActivity also stops at answerKeys.length(). The award and normal stage loops still call getString up to the full count without that check, and I am leaving that as it is. I still need to confirm that ANSWER_KEY_COUNT exists in Constants and equals 16. A test should check that all three screens still fill 16 slots from a 16-key question.